Sites wrapped by the app cannot be restyled. The app config should accept a `customCss` string, and that CSS should be applied to every page the WebView loads, including pages reached by links. When no CSS is set, pages should load unchanged.

Today WebClient only overrides shouldOverrideUrlLoading, which hands links to CompatWebUtils. Nothing touches a page after it loads, so any configured stylesheet never reaches the DOM. AppConfig also needs a nullable customCss field so the config can carry the CSS at all. I'll override onPageFinished, because it runs after each load in the WebView, not only the first one. Injecting once from the Compose content would lose the style on the next navigation. The actual injection goes in AppUtils.injectCssStyle(view, controller) so the escaping lives in one place.

The guard is isNullOrEmpty, so a missing or empty-string config does nothing. The helper probably base64-encodes the CSS and decodes it in the page with atob, so quotes and newlines in the stylesheet cannot break the script. I still need to check whether repeated onPageFinished calls stack duplicate style elements. A test should pin down that CSS containing quotes and a newline reaches the page through atob intact, and that null or empty CSS triggers no injection.